The sentence-practice view model factory does not line up with the rest of the app's dependency wiring. Its provider fields and its constructor and `create` parameters use an unclear provider type, `u7.c_2`, and it types the saved-state handle as `p0_2`. Callers holding ordinary `javax.inject.Provider` instances and a real `SavedStateHandle` cannot hand them to the factory. The goal is for this factory to accept standard providers and the real `SavedStateHandle` type throughout, like its sibling factories, so the view model can be built through the normal injection graph.

Right now `SentencePracticeViewModelFactory` holds eleven provider fields, all typed `u7.c_2<...>`. Its constructor and the static `create` method take the same eleven parameters in that same order. The saved-state dependency is written as `p0_2`, imported from `androidx.lifecycle`, and `newInstance` takes a `p0_2 savedStateHandle`. The class still implements Dagger's `Factory<SentencePracticeViewModel>` and carries `@DaggerGenerated`, so its overall shape is already that of a standard factory. Only the individual types are off. The names `u7.c_2` and `p0_2` are unclear. Nothing else in the class explains them.

That mismatch is the problem. `BookQuizViewModelFactory` already takes `Provider<Context>` from `javax.inject`. The chart and certificate factories, plus `RoleplayViewModel_Factory`, are moving onto `javax.inject.Provider` in the same pass. A component that builds these factories side by side would have to produce two different provider shapes, and the sentence-practice one would not accept what the others accept. The saved-state parameter has the same kind of issue: everything else expects `androidx.lifecycle.SavedStateHandle`, not `p0_2`.

The fix is to retype the provider fields and the constructor and `create` parameters as `javax.inject.Provider<...>`. I will also import `SavedStateHandle` in place of `p0_2` and use it in the field, both signatures and `newInstance`. I'll write the provider type fully qualified, as `javax.inject.Provider`, rather than adding an import. That matches the roleplay, chart and certificate factories, though book-quiz imports `Provider`. Either compiles. I'd rather stay consistent with the majority of this batch than restructure the import block.

One alternative would be to keep `u7.c_2` and add an adapter that wraps a standard provider. That leaves two provider vocabularies in the codebase and hides the mismatch rather than removing it, so a direct retype is better. The parameter order must not move. The constructor comment says the order is shared by the constructor, `create` and `newInstance`, and `create` forwards its arguments positionally. The `newInstance` comment notes that every parameter type differs, so a swap would not compile. That stays true after the retype, because each provider still carries a distinct type argument.

One parameter keeps an unclear type: `metricTrackerProvider` is still `j4.c_2`, only now wrapped in `javax.inject.Provider`. The roleplay factory uses `metrics.MetricTracker` there, so this probably needs its own look later. I'm not changing it here, because I can't confirm what `j4.c_2` maps to. The `get()` body isn't something I'm touching. It probably just calls `.get()` on each provider, which `javax.inject.Provider` supports. I still need to check the component or module code that calls `SentencePracticeViewModelFactory.create` or its constructor. Any caller still passing `u7.c_2` instances or a `p0_2` will stop compiling and must switch to standard providers and a `SavedStateHandle`.

For tests, I want to construct the factory through `create` with plain `javax.inject.Provider` lambdas for every dependency, including a real `SavedStateHandle`. Then I call `get()` and assert that a `SentencePracticeViewModel` comes back. That check confirms each provider is consulted and that positional forwarding from `create` to the constructor still lines up. A second test should call `newInstance` directly with resolved instances, confirming that a `SavedStateHandle` is accepted in the second position.